The notifications presenter no longer builds. The shared Presenter base class, the NotificationsView contract and the push-listener callback have all been reworked. Overrides such as loadNotifications, init, handleOnStop and onNotificationSaved no longer match anything, and neither do the helpers the presenter called on its base. The presenter needs to implement the current contracts. Its behaviour should stay as it is: cached or loaded list on start, reload when a push arrives, mark-as-read, a delayed delete the user can undo, and cleanup on stop. Users should see no difference in the notifications screen.

Today the presenter overrides loadNotifications, restoreNotification, markNotificationRead, deleteNotification and handleOnStop. It also overrides a generic init(view: V, arg) bounded on the old View type. It stores its job through setJob and returns it with requireJob(), and it reacts to saved messages through onNotificationSaved(PushMessage?). Most of the bodies run on presenterScope and use launchWithView and withView. The rest is done by the interactors: fetching, saving with allowEmptyID, deleting after a five-second delay, and adding or removing the push listener.

The contracts around it have moved. NotificationsView now declares showLoading, showItem, hideLoading, showDetails, hideItem and showEmptyState, and the item methods take nullable PushMessage. The push listener now calls onPushReceived with a non-null message. The base Presenter exposes createJob<T : ContextHolder?>(view: T?, capture: Any?), a job property and a scope, and its launchWithView takes the scope as an argument. The menu and trips presenters are being moved to the same shape. So the work here is mostly mapping: loadNotifications becomes showLoading, restoreNotification becomes showItem, markNotificationRead becomes showDetails, deleteNotification becomes hideItem, and handleOnStop becomes hideLoading. The bodies stay as they are. I also need to fix the two comments that name the old methods so they keep describing the undo window and the listener lifetime correctly.

I could rewrite every call site to use scope and the new launchWithView(scope, block) form. Instead I'd add a private presenterScope getter over scope and a private CoroutineScope.launchWithView extension that forwards to launchWithView(this, block). The existing bodies then compile unchanged, the change stays easy to review, and any behaviour drift shows up only in the lines that really had to change. Inside createJob I'll assign this.job directly and return job, since setJob and requireJob are gone.

Now the edge cases. createJob now receives a nullable view. The existing `view is NotificationsListView` check already rejects null, so nothing else needs to guard against it. When the view isn't a list view, the method now returns whatever job the base holds. requireJob probably failed loudly when no job was set, so I want to check what the base initialises job to. onPushReceived takes a non-null message, but the body ignores the message and reloads the whole list, so the nullability change costs nothing. The item methods keep their null and empty uuid checks, which still matter because the parameters stay nullable. The call savePushMessage(message, allowEmptyID = true) probably no longer compiles against the current signature, either because the parameter was renamed or because named arguments aren't allowed there. I'll pass true positionally and confirm it is still the empty-id flag.

Outside this file, NotificationsActivity has to line up as well. showPushMessage there now takes a non-null PushMessage, and the activity is where the presenter's job is driven from, so I'll look at how it calls createJob.

For tests, I want to pin down the following:
- showLoading fetches and shows the list.
- createJob with a cached List shows it immediately without a load, and with a null or unrelated view it touches no view.
- hideItem deletes only after the five-second delay, and showItem called inside that window cancels the delete.
- showDetails marks the message dismissed, saves it with the flag set, deletes it from the repository and shows it.
- showEmptyState registers the listener, so onPushReceived reloads the list, and hideLoading removes the listener again.